The cancel-booking test checks the fee text and clicks the dialog's secondary button, but it never checks what the two buttons say. A regression could give them blank or wrong captions and still pass. The test should confirm the captions are "Keep booking" and "Cancel booking".

Right now CancelTravelBookingJobTest reaches the cancel dialog, asserts "Cancellation fee: EGP 40", then clicks cancelDialogSecondaryButton by id and waits for an AlertBottomSheet. Since it finds the buttons only by id, the test keeps passing even if the sheet reuses a generic layout whose captions are empty or swapped. The user sees that as "which button cancels?". Other job tests are getting the same kind of caption checks on their action buttons, so this is part of one sweep.

Before the click, I read both buttons as TextView and compare the pair of their texts to "Keep booking" to "Cancel booking" in a single assertEquals, so a failure shows both captions at once. The primary button should keep the booking and the secondary one should cancel it. That also ties the button the test clicks to its stated meaning. I'm not changing the click or the wait. If the captions come from a shared dialog layout, the view code that sets them probably needs a look.